Sharing an article to WeChat from the professor web view screen downloads the thumbnail image on the main thread, which risks a NetworkOnMainThreadException or a frozen UI. Sharing with a thumbnail should work without blocking the screen, and the image stream should not leak.

Right now the share method builds the WXMediaMessage and then, when picUri is not null, opens a URL and decodes the stream with BitmapFactory.decodeStream, all on the calling thread. That is the UI thread, so Android probably rejects the network access outright, or at best the screen stalls while the image loads. The stream from url.openStream() is also never closed. After decoding, the bitmap is scaled to 120 by 120 and its bytes are attached as thumbData, then a SendMessageToWX.Req is sent through api.

I will wrap the thumbnail fetch, request building and send in a plain background Thread. That is enough for a one-off share and needs no new dependencies. I will read the stream inside use so it gets closed, and post api!!.sendReq back with runOnUiThread so the SDK call happens on the main thread. Two edge cases remain. If the download or decode fails, the background thread still fails, and decodeStream can return null, which would break createScaledBitmap. A test should confirm that sharing with and without picUri sends a request for both the session and timeline scenes without touching the network on the main thread.